The view-state command classes for the team info screen store their arguments in fields all called `arg0`. When debugging replayed commands, or when any code inspects a queued command's argument, `arg0` says nothing about whether it holds a title, a sport title, a mnemonic, an email, a loading flag or an avatar. The fields should carry the meaning of the view method's parameter, in line with the other view-state classes that are getting the same cleanup. Replay behaviour must not change: every command still calls the same view method with the same value.

Each inner command class in `TeamInfoView$$State` (`SetTitleCommand`, `SetSportTitleCommand`, `SetMnemonicCommand`, `SetEmailCommand`, `SetLoadingCommand`, `SetAvatarCommand`) takes one constructor value, exposes it as a `@JvmField val arg0`, and passes it to the matching view method in `apply`. The strategy (`AddToEndStrategy`), the command tag strings and the nullable types all stay as they are. The only problem is the field name. With `@JvmField` the name is a public Java field and not a private detail, so it shows up anywhere the command is read. The profile and auth view-state classes are being renamed the same way, and the names used there (`loading`, `avatar`) match what I want here, so this class should agree with them.

I rename each field to the meaning of the setter: `title`, `sportTitle`, `mnemonic`, `email`, `loading` and `avatar`. I update each `apply` body in the same edit, since it is the only reference inside the class. I keep `@JvmField`, so the value stays a plain field instead of a getter. I don't wrap the commands in a generic holder or give them a shared base field, because the per-method classes are the pattern the whole file and its siblings follow.

The risk is outside code. Any caller that reads `.arg0` on these commands, from Kotlin or from Java via the field, will stop compiling, so I still need to search the project for `arg0`. Positional construction is not affected. A test should queue each command with no view attached, attach a view, and check that each setter gets the exact value again, nulls included, and `false` for `setLoading`.